The test timer goes wrong after the user moves between the question screen, the summary, and notes, or when an activity is recreated. The chronometer base is an elapsedRealtime value in milliseconds, and it is cut down to an int wherever it is stored or passed. On a device that has been up long enough, the value wraps and the resumed timer shows a wrong elapsed time. The base needs to travel between screens, and survive recreation, unchanged.

Right now the summary activity reads "msElapsed" from its extras with getInt and calls setBase on that value. On recreation it does the same from savedInstanceState. In onSaveInstanceState it writes the base back with putInt after casting timer.getBase() to int. Chronometer bases are longs taken from SystemClock.elapsedRealtime(), so once the uptime in milliseconds passes the int range, the cast wraps and the restored base is garbage. The comment there even admits the truncation. Clamping or storing an offset would also work, but keeping the value as a long end to end is the simplest fix and keeps setBase's meaning intact.

The key has to stay consistent everywhere it is used, so this can't be a local fix. Every putExtra that casts to int must send the long. That covers the note screen, the summary, and the next-question and submit listeners. Preferences must switch to putLong/getLong. The PDF activity's "elapsed" bundle key and its fields must become long too, and so must NoteEdit's msElapsed. A reader left on getInt would get 0 for a long extra, and a getInt on a preference that now holds a long would probably throw, so I need to find every reader and writer. A test should put a base above the int maximum through save/restore and through the intent, and check that the same long comes back.